The player controller's abstract methods have names that don't match what they do. getChannelName supplies the info text, getProgressText supplies the cover URL, and playCurrent just dismisses the panel. Every implementer and caller is easy to misread. The methods need honest names with behaviour left exactly as it is.

Today PlayingPanel and the two update callbacks set infoView from controller.getChannelName(). They pass controller.getProgressText() to ImageLoader as the cover address, except for type 1, which uses DrawableIds.playing_bg. In NowPlayingPanel the action overrides are mislabelled too. playCurrent calls dismiss. stopPlayback moves the queue to the previous item. togglePlayPause starts or resumes playback. toggleTypeAction stops it. stopAudio moves to the next item. The cause is naming alone, so I rename each abstract method to what it does (info text, cover URL, close, previous, play, pause, next) rather than reshuffling logic or merging play and pause into one toggle. I also fix the comment in NowPlayingPanel that refers to togglePlayPause.

Every override and call site has to move together. That covers PlayingPanel, both callbacks, NowPlayingPanel, and probably the button handlers and any other PlayerController subclasses, which still need a look. A test should pin down that each renamed action still triggers the same queue or player call. It should also confirm that the info text and cover still come from the pending chapter, with an empty string when it is missing.